The phone-client test suite for the generals game goes through the depot but never covers its 扩容 (expand) action. That is the one depot action that spends gold and changes the depot's capacity, so a regression there would go unnoticed. I want an ordered test that comes after the existing depot tests. It should get some gold through the normal task-award flow, expand the depot through its command bar and the confirm dialog, and check that capacity rises by ten while gold drops by ten.

The ordered tests in GeneralsPhoneTest already drive the client through its menus and the depot. The last one waits for the pack's 铁矿 to reach 10 in Depot. None of them spends gold, and the player probably starts with too little to expand. So the new test, at order 6, first opens the task page with GameDriver.menu(9, 2) and checks that PageMain reports status 80. It then waits until TaskManage.taskIds has a first entry and taps the getAwordBtn in the comlistTaskMain command list, using CommandList's group positions plus a small offset. Then it waits until Player.getGold() is at least 10. I take gold and Depot.getCurDepotMax() only after that wait, so the later comparison is against the real values and not an assumed starting amount.

Claiming the award may leave a tip on screen that would swallow later taps. If UtilAPI.isHaveTip() is true, I hold its first command's centre, found through getComTipCmdPos(0), to dismiss it. I don't assume the tip is always there. After that I reuse the depot(0) helper, tap command 0 of the depot's background command list for 扩容, and confirm through tapButton on RoleManager's buttonSure. Other files probably need to expose the pieces the test reaches for. Still to check: that the award really pays at least ten gold, and that the confirm button lives on RoleManager. The test pins exactly ten more places and exactly ten less gold.